A cleanup pass over the Android client's code style. In the work order list adapter, the status label is set through an expression with a redundant extra pair of parentheses around the argument, which makes it read oddly. The label should read the same and show the same text, just more cleanly.

In WorkOrderAdapter's binding code, tv_status gets its text from EnumOrderStatus.getName((item.getOrderStatus())). The inner parentheses do nothing: the same value goes to getName either way. The colour line just above already uses item.getOrderStatus() without extra wrapping, so dropping the extra pair makes the two lines match. The behaviour stays exactly the same, including when getOrderStatus() returns null, because the argument is unchanged. What getName does with a null still needs a look, but this cleanup doesn't change it.

This belongs with the other style cleanups, such as renaming the launch parameters in RegisterActivity and ResetPwdActivity from mActivity to activity so the member-style prefix isn't used on a local. I won't touch the colour logic or the date formatting here. No new test is needed. Any existing check that the status text matches EnumOrderStatus.getName for a given status should still pass unchanged.